Several file-reading routines in FileOperations open files and never close them. These are the old sensor list deserializer, the XML whitelist loader in the user's airConfig folder, and the driver properties loader. Each leaks a file handle on every call, and more so when reading fails. Streams and readers should be released reliably once reading finishes, whether it succeeds or throws.

Right now deserializeSensorListOld wraps a new FileInputStream in openSensorStream and keeps the resulting ObjectInputStream only as a local. The whitelist loader builds a FileReader for user.home plus "/airConfig/xmlwhitelist.txt" and wraps it in a BufferedReader. The driver-config code calls config.load on an anonymous FileInputStream. None of these handles is held anywhere it can be closed, so the descriptors linger until garbage collection. On Windows the files may also stay locked. I'll turn each plain try into try-with-resources and keep the existing catch blocks. For the properties case I'll name the stream so it can be declared as a resource.

For the sensor file I'm declaring both the FileInputStream and the ObjectInputStream. That way the raw stream still closes if openSensorStream itself throws before the wrapper exists. In the whitelist reader, closing the FileReader is enough because the BufferedReader holds no native resource of its own. Adding finally blocks would also work, but it is noisier and easy to get wrong with null checks. A test should load each file and then confirm it can be deleted or renamed. That behaves the same with a corrupt sensor file that makes readObject throw.